Two EGL setup paths, the frame writer that renders onto an encoder surface and the GLTextureView render loop, each declare their own private copies of EGL attribute values as hardcoded numbers. These duplicate values the Android EGL classes already provide. We want both to use the platform's named values, so the config requests are easier to read and cannot drift or be mistyped.

Today FrameWriter keeps private constants EGL_RECORDABLE_ANDROID (0x3142) and EGL_OPENGL_ES2_BIT (4) and passes them in the attribute array to EGL14.eglChooseConfig. GLTextureView has its own copy of EGL_OPENGL_ES2_BIT set to 4. Android already exposes EGL14.EGL_OPENGL_ES2_BIT and EGLExt.EGL_RECORDABLE_ANDROID, so these locals are redundant magic numbers that can drift or be mistyped. I would rather reference the framework constants than pull the duplicates into a shared helper class. A helper would still carry hand-typed values, and the platform names are what EGL readers expect.

The attribute arrays keep the same order and structure. Red, green, blue and alpha stay at 8 bits each, and in FrameWriter the recordable flag stays set to 1. Only where the values come from changes, so config selection should behave as before, provided the framework values equal the old literals. I should confirm that EGLExt is imported in FrameWriter and that the API level supports it. A useful check is that eglChooseConfig still returns a config on a device, in both the recording path and the view.